The Bluetooth device picker misbehaves in several ways. A device can show up more than once when discovery reports it repeatedly. A found device can crash the screen if the device list was cleared by an earlier flush. A failed connection attempt closes the screen anyway, so the user cannot pick another printer. Leaving the screen without connecting leaks the discovery receiver and leaves discovery running. The picker should list each device once, stay open after a failed connection, and clean up whenever it closes.

Today btHasDevice only skips a found device if it is in the paired set. It then adds straight to btDevices, which the class comment says a flush can null out. A device reported twice by ACTION_FOUND is therefore listed twice. A null btDevices throws instead of being recreated. I want to create btDevices lazily at that point, with the same layout and text view ids. I also want to decide membership by whether the device is already in btDevices, using getPosition below zero. Paired devices that were already put into the list are then covered too, and the pairedDevices check is no longer needed. Both adapters still get the entry together, so one click position keeps indexing both.

The connection thread's finally block always unregisters mBTReceiver and calls finish, even when the catch has just set mbtSocket to null. A failed attempt ends the screen, and the receiver's lifetime depends on whether a connection was ever tried. I plan to cancel the progress alert first, then finish only when mbtSocket is non-null. Unregistering moves to onDestroy, guarded by a flag set right after registerReceiver. That way it runs at most once and never on an unregistered receiver. onDestroy should also stop discovery when mBluetoothAdapter exists, since nothing else probably stops it on that exit path.

Tests should cover a few cases: the same device found twice gives one list entry; a found device after btDevices is nulled does not crash; a failed connect leaves the activity open; destroying it before registration, or after registration without a connection, does not throw.